The lock screen's in-app update dialog is gated on whether the update chip should show, not on whether the dialog should. Dismissal analytics are also recorded the moment the dialog is posted, even if the user never closes it. The dialog should follow its own flag, and a dismissal should be tracked only when the user actually closes it.

Today verifyInAppUpdateAvailability asks inAppUpdateRepository.shouldShowUpdateChip() for a value and reduces state through inAppUpdateReducer. It then posts LockScreenSideEffects.ShowInAppUpdateDialog only when that chip value is true, and calls inAppUpdateTracker.trackDismissed(updateModel) right after posting. So the dialog visibility is tied to the chip decision. Every time the dialog appears it also counts as dismissed, which inflates the dismissal metric and makes it meaningless.

I'll gate the side effect on shouldShowUpdateDialog, which this function probably already has in scope next to shouldShowTooltip, and drop the chip lookup here. State is still reduced before the dialog is posted. The trackDismissed call moves out of this path to wherever the user closes the dialog. That close handling probably lives in the view model's action handling or the dialog UI, and it still needs a look so dismissal is not lost entirely. Tests should check three things: the dialog side effect fires exactly when shouldShowUpdateDialog is true, whatever the chip state is; showing the dialog never calls trackDismissed; and closing it calls trackDismissed once.